On the course page, if the follow/unfollow request fails, the follow button stays unclickable until the page is reopened. The user can no longer retry. Separately, if the user leaves the page before the course details arrive, the late answer can crash the app. The button should recover after a failure, and a closed page should not be touched.

The follow toggle calls focusView.setClickable(false) before posting with AsyncHttpClient. It turns clicks back on only at the end of onSuccess, which covers both a parsed response and a JSONException. The JSON handler's failure callbacks are not overridden. So any network error or non-2xx status leaves the view disabled for good. I override both onFailure variants on the JSON handler, the one that takes a JSONObject errorResponse and the one that takes a String responseString, and re-enable clicks in each. That way a JSON error body and a plain-text body both recover. I also update the comment above setClickable(false) so it names onFailure too. The same fix is going into ProfessorDetailActivity.

The detail request's onSuccess loads the picture with Glide. Glide rejects an activity that has been destroyed. If the user backs out while the request is pending, the callback would crash. An isFinishing() early return right after super.onSuccess skips every UI update in that case. A test should check two things: a failed toggle leaves focusView clickable, and a response that arrives after finish() does nothing.